On the "my attention" list, a failed attempt to load more pages misbehaves. A network error while paging covers the already-loaded list with the full-screen error view. Scrolling while offline, or getting an unsuccessful response for a later page, silently skips pages on the next try. Paging failures should leave the list visible and retry the same page.

Today the error listener rolls `index` back and sets the footer to `NetWorkError` for a load-more failure, but then calls `mEmptyLayout.setErrorType(1)` unconditionally. So a failed later page puts the error layout over a list that already has items. I'll move that call into an else branch so it only fires when this is not a load-more with `index > 0`. The scroll handler does `index++` before checking `checkNetworkAvailable()`, so an offline scroll advances the page number without any request. I'll move the increment inside the network-available branch.

In the success callback, when the outer condition fails (probably a non-success result from the server), nothing happens. The page counter stays advanced and a first-page failure shows no error. I'll add an else: step `index` back if it is above zero, otherwise show the error layout. A test should check that a failed page 2 keeps the items and the footer error and restores `index`. It should also check that an offline scroll leaves `index` unchanged and that a first-page failure still shows the error layout.